Two gaps need filling. First, WAV parsing cannot yet jump to a specific chunk. Unknown chunks that come before it, such as metadata blocks, should be logged and skipped, with the even-size padding honoured. A chunk too large to skip should fail with a clear parse error instead of misreading the stream. Second, the text-input bridge has no way to report a text field's full contents and selection to the input method in the platform's extracted-text form. It should also mark single-line text.

Today a caller can read one chunk header with ywc.a(input, scratch), which gives the chunk id in .a and the payload size in .b. Nothing walks past chunks it doesn't care about. I plan a loop: read a header, and while its id doesn't match, log "Ignoring unknown WAV chunk: " under "WavHeaderReader", skip it with input.o, then read the next header. Skipping 8 plus the size only works if ywc.a leaves the input positioned before the header it read, probably by peeking. I need to confirm that and state the assumption next to the loop. The loop stops only on a matching id or when reading throws, so hitting end of stream surfaces as an exception.

An odd-sized chunk carries one pad byte, so the skip becomes 9 plus the size. A 5-byte chunk therefore skips 14 bytes. I compute the skip as a Long, because the size can be large, and input.o takes an Int. Calling toInt() on a large value would silently truncate and land mid-chunk. Instead, anything above Int.MAX_VALUE throws dzf.c with the chunk id in the message. The function declares dzf via @Throws.

For the input method side, I build an ExtractedText from the field value. The text is value.a.b, startOffset is 0 and partialEndOffset is the text length. partialStartOffset is -1, meaning the whole text is reported rather than a partial change. The selection ends come from cnl.g and cnl.f on value.b. FLAG_SINGLE_LINE is set when the text has no '\n'.

Tests should cover these cases:
- an even and an odd unknown chunk before the target;
- an immediate match, with no skip;
- an oversized chunk raising the error;
- single-line versus multi-line flags;
- reversed selections, which depend on how cnl.g and cnl.f order the ends.